Several private helpers in the RTC and sharing screens carry stray numeric suffixes, such as the member-search method in the RTC member chooser dialog. These names suggest other variants exist when none do, and that confuses readers. The methods should get plain names, with doc comments and call sites kept in step, and behavior left unchanged.

In the member chooser dialog, the private method that handles typed search text is called searchMembers2. It sets keyword, resets getApiModel().skipCount to 0, and returns the API model's searchMembers observable. It is wired in through switchMap after the 400 ms debounce. The doc comment on search(String) also points readers to searchMembers2. Nothing in the name says why there is a "2", so it reads as if a first version exists somewhere. I'll rename it to searchMembers. The method reference and the comment must change with it, or the build breaks and the comment goes stale.

A clash is the one thing to check. The new name matches getApiModel().searchMembers, but that is a call on a different object, so the dialog's method shadows nothing. I still need to check that the dialog has no other searchMembers overload. The same cleanup goes to the other files: initViews2 becomes initViews in RtcLectureChatFragment, and share3 becomes share in AlbumShareDetailActivity. No logic changes. Compiling plus the existing search flow, where typing still debounces and returns results, is enough to confirm the rename.